The auth repository's credential fields are named after things they do not hold, and that makes the calling code misleading. Every request reads its authorization value from something called the refresh token. The user's identifier is read from "user name". The personal screen gets the user's email from the access-token flow. I want each credential exposed and read under a name that matches what it holds, with every screen reading the right one. Logout and forced sign-out must still clear all stored credentials before observers are told. As it stands, it is too easy to pass the wrong value to an endpoint.

In this view model every server call reads authRepository.refreshToken and passes it as the authorization argument. That covers the delete of selected activities, the export that picks UDDF for dive and GPX otherwise, the calendar-by-date, calendar-by-month and short-list fetches, and the filtered search. logout() sets userName, refreshToken and accessToken to empty strings and only then posts logoutEvent. The other view models follow the same pattern. They pass userName wherever a user id is expected, for example in usersService.getUsers, patchUsers, getEvnoTor and userDao.observeUser. PersonalViewModel even builds userEmail from accessTokenFlow. The names and the contents have drifted apart.

I don't want to add comments or keep the old names as aliases. I'll give the repository properties names that describe their contents: bearerToken for the value sent with requests, userId for the identifier, and email for the address. Then I'll move every caller over in the same change, so no screen keeps reading a stale name. Here that means six reads switch to bearerToken, and logout clears accessToken, userId and email. bearerToken is read but never assigned here, so it is probably derived from accessToken. I still need to look at the repository to confirm that clearing accessToken really empties it.

Several things must keep working exactly as before. The clearing still has to happen before logoutEvent is posted, so observers never see a half-cleared state. The same goes for the matching 403 paths in MyPelsaLinViewModel and for SummaryViewModel.logout, which uses the setter form. The comma-joined id strings, the distance scaling and the slash-to-hyphen time handling must not change. If the repository persists these values under keys tied to the old names, an already signed-in user might come back with empty credentials after updating. How storage maps to the new properties still needs a look. The same goes for CertificationFetcher and any other callers outside these view models.

A test should check the order: after logout(), accessToken, userId and email are all empty by the time the logoutEvent observer runs. The service fakes should record which value arrives as the token for the delete, export and list calls, and assert it equals the repository's bearerToken. Another test should check that the personal screen's email comes from the email flow and not from a token.